Implicit tagging, meaning replacing only the identifier octet of a DER encoding, is done by separate, hand-rolled byte edits in several classes. This happens in the certificate unique IDs, GeneralName, the timestamp request, and TSTInfo extensions. It should be done one consistent way so the encodings stay uniform and easier to maintain.

C_TBSCertificate has a private retagImplicit helper. It clones the BIT STRING encoding of issuerUniqueID or subjectUniqueID and overwrites the first octet with 128 | tagno. C_TimeStampReq and C_TSTInfo poke 0x30, 0xA0 or 0xA1 into byte zero directly. C_GeneralName goes further: it strips the header with contentOctets and then re-encodes, which is more work than implicit tagging needs. All of these share one operation. I'll add a public static C_DERUtil.retag(tclass, pc_form, tagno, der). It clones the array and sets the first byte to tclass | pc_form | tagno. C_DERUtil.encode already takes (class, form, tag) in the same order, so the new helper fits next to it.

C_TBSCertificate then calls retag(128, 0, 1 or 2, …) and drops its private helper. The edge case is tag numbers: the helper only works when the tag fits in one identifier octet, so high-tag-number forms are out of scope. The constructed bit must also be kept where the original had it, so SEQUENCE retagging passes 32. Tests should pin the 0x81 and 0x82 unique-ID encodings. They should also check that lengths and content are unchanged, and that cloning leaves the source encoding unmodified.